The MaxAd integration builds its ad-info and revenue records through single-letter builder calls such as i(...), a(...), b(...), d() and k(). Nobody can tell which field each call fills without opening the builder, and the same letter means different things in the two builders. That makes it easy to put a revenue value in the wrong field or misreport a callback without noticing. The MaxAd code should build these records with the plainly named setters the builders already have. Once nothing calls the letter aliases, they should go, and the reported data must not change.

Today CGMaxHelper builds CGAdInfo in several places: the init-complete notice to the delegate (inside the SDK callback, on the "already initialized" early return, and when a delegate is set after init), the preload failure with CGError.AdUnsupportedMediationType, and the show failure. Each uses a chain like i(MaxAd).a(duty).b(adUnitId).d(). The revenue report builds CGAdRevenueData through i, q, j, m, p, n, o, l and k. MaxInterstitialFunction and MaxRewardFunction use the same letter style for their load and failure callbacks.

The letters carry no meaning, and they are not even consistent between the two builders. In CGAdInfo, i sets the platform and j sets the revenue. In CGAdRevenueData, i sets the ad unit format and j sets the ad unit id. A comment in CGAdRevenueData says the letters follow the setters in alphabetical order. That is the only key to them, and it breaks as soon as a setter is added or renamed. So a reader cannot check that the publisher revenue really goes into the revenue field.

I want to call the canonical setters directly. On CGAdInfo these are setPlatform, setAdFormat, setAdUnitId, setRevenue, setNetworkName, setNetworkPlacement, setPlacement, setCreativeIdentifier and build. On CGAdRevenueData they are setAdUnitFormat, setPublisherRevenue, setAdUnitId, setCurrency, setNetworkName, setMediation, setMediationVersion, setCreativeId and build. CGAdRevenueData also has the short-name aliases that CGAdmobHelper uses, such as adFormat, revenue and adSdkVersion. I could switch the Max code to those, but they are still a second dialect. One of them, requestId, accepts a value and throws it away. The set* methods are what the aliases forward to, so calling them directly removes a layer. The short aliases stay, because CGAdmobHelper still relies on them, and I will trim the comment so it only mentions that caller.

The mapping has to be exact. The letters overlap in meaning across the two builders, so a careless swap would silently move data. In CGAdInfo, e is the creative identifier, f the network name, g the network placement and h the placement. In the revenue builder, l is the creative id, p the network name and q the revenue. The values themselves stay the same. Currency stays "USD", the mediation stays "max", the version stays AppLovinSdk.VERSION, and the revenue is still ad.getRevenue() unscaled. The surrounding null checks on the delegate and the preload delegate also stay as they are.

When CGMaxHelper and both Max function classes no longer call the letter methods, I can delete them from CGAdRevenueData. I need to confirm nothing else calls them, and CGAdInfo's letter aliases probably can go the same way. Deleting them is the real guard: any caller I missed will fail to compile rather than quietly keep the old form. Other files in the Max path that I have not rewritten yet still need a look.

A test should build the revenue record from a stubbed MaxAd and check every field, especially that revenue and ad unit id land where expected. It should do the same for CGAdInfo in the load-success callback, covering network name against placement and network placement. For the unsupported preload and show paths, a test should check that the delegate receives platform MaxAd, the given duty and adUnitId, and AdUnsupportedMediationType.